In the H5 web activity, tapping the comment/forward entry for type 0, 1 or 2 content (articles, documents, regulations) should reliably open the native forwarding flow with the item's title and numeric id. Today the routing goes through a string-tagged bus event that the compiler cannot check.

When the layout_comm item is tapped and type is 0, 1 or 2, H5WebActivity calls BusUtils.postStatic("Router_article", 6, clickBean.getTitle(), id). The event is matched by a string tag and untyped varargs. The id here is a String, while the Sharemind router calls pass ints. So the receiver probably expects an int, and a mismatched signature or tag would fail quietly at runtime. I want a direct, typed call into the existing OldRouter helper, which the compiler can check. I will pass 6, the title, and the id converted with (int) Double.parseDouble(id). That follows the Sharemind call sites, which already use this pattern, and it accepts ids that arrive as "123.0".

The edge cases: a null id now throws NullPointerException, a non-numeric id throws NumberFormatException, and fractional values are truncated. I still need to check whether this block catches the exception. The same replacement has to happen in MsgWebViewActivity, ArticleInfoFragment, H5WebFragment and the other screens that post these Router_* events. After that, I need to check whether any BusUtils subscriber is still needed. A test should confirm that a tap with type 0, 1 or 2 routes with 6, the title and the integer id. It should also confirm that other types do nothing.